GalleryDetailFragment2 in app.article is hard to read and maintain. Its null checks, its companion's constructor marker and the argument bundle built in newInstance all go through helpers with unclear, meaningless names like O7.l_2, O7.g_2, c_2 and B7.r_2. Nobody reviewing the fragment can tell at a glance what these calls do. I want the fragment to use the standard, self-describing Kotlin runtime and AndroidX names for these helpers, in line with the other article fragments being cleaned up alongside it. Behaviour must not change: the same parameter checks, the same "IMAGES_DATA" argument, and the same divider handling.

Today the fragment calls O7.l_2.f(value, "name") at the top of onImageReady, b and Companion.newInstance. From the way it is used, each call looks like a non-null parameter check. The Companion has a secondary constructor taking an O7.g_2 marker that just delegates to this(). newInstance builds its arguments with c_2.a(B7.r_2.a("IMAGES_DATA", galleryImages)) and passes them to K1. These calls appear to match Intrinsics.checkNotNullParameter, DefaultConstructorMarker, BundleKt.bundleOf and TuplesKt.to. The sibling fragments are getting the same mapping. SectionTabsFragment, AuthorArticlesFragment and MenuFragment all swap O7.l_2.f for checkNotNullParameter, O7.g_2 for DefaultConstructorMarker, and the c_2/B7.r_2 pair for bundleOf/to. I should apply exactly the same mapping here so the package reads consistently.

I am only renaming to the real library entry points, not rewriting the logic. For example, I could replace bundleOf with a hand-built Bundle and putParcelable, but that would change how the argument is stored and drift from the other fragments. I could also drop the null checks entirely, but that would lose the early failure on a null argument. So each call keeps its arguments and its order, and the parameter-name strings "resource", "model", "dataSource", "target" and "galleryImages" stay as they are. The imports need to be added, and the c_2 import replaced. Other names in the file, such as K1, G2.j_2, a_2 and p2.q_2, are still unclear, but I am leaving them for a later pass to keep this step narrow.

The Companion constructor's parameter type changes, so I need to check that every place constructing Companion with a marker still compiles. That probably means the static field initializer in GalleryDetailFragment2. A test should pin down that newInstance puts the passed image under the "IMAGES_DATA" key in the fragment's arguments. It should also check that passing null for galleryImages still fails at the check. Finally, it should confirm that onImageReady and b still touch the binding's divider exactly as before.